When a user logs out, all their reminders are cleared, but the alarms already scheduled for those reminders stay registered. They can still fire afterwards for reminders that no longer exist, possibly after a different user has logged in. Logging out should leave no alarms scheduled.

Today ReminderManager.clearAll only swaps in a fresh ArrayList and saves. Each Reminder probably scheduled an alarm through AlarmManager when it was added, and nothing here cancels it. So after logout, which goes through clearAll (the logout test expects reminders.getAll() to be empty), the system still holds pending alarms. The fix belongs in clearAll itself, not in the logout code, so any caller that clears reminders also drops their alarms. Before replacing the list, I loop over the current reminders and call r.cancel(context) on each one. The cancel must come before the replacement, while the old list is still reachable. An empty list simply does nothing.

For the test, the existing logout case in LoginTest already adds a Reminder and saves it. I get the AlarmManager from mainMenu and use the Robolectric shadow to check that getScheduledAlarms() holds exactly one alarm before logout, which proves the alarm was really set up. After the logout confirmation, I assert that the list is empty.